The mapping grid's save has no test of its own. The grid tests only read a mapping back. Nothing posts to /addMappingSpecificationsJSON.erwin the way the screen does, with an edited existing row and new rows in the same request, and then checks what was stored. The grid is the main way users edit mapping rows, so a break in saving would go unnoticed. I want a test that saves through that endpoint one change to an existing row plus two new rows, then reads the grid back and finds all three in order with the values entered.

The current grid tests use helpers like project, mapping, row, grid and cell. They build a mapping and check what the grid returns: the edit payload's ids, and an empty mapping giving an empty grid. All of that covers the read side. The save endpoint, /addMappingSpecificationsJSON.erwin, is never exercised. Its parameters are mapId, mapGridValues for changed rows, mapGridValuesNew for added rows, and three key/value node arrays.

The hard part is building the rows. The save probably reads each field by name and fails or misbehaves when a key is missing, because the screen always sends every column. A short JSON with only the interesting fields would test something the screen never sends. So I build a helper that returns a full row. It carries PROJECTID and MAPID, empty MAPSEQID and ROWORDER, and CREATEDBY and LASTMODIFIEDBY set to Administrator. It has the mapping-level columns such as BUSINESSRULE and STATUS, the whole column set once under a SRC prefix and once under a TGT prefix, and fifty user-defined fields. The names switch from USERDEFINATION for 1 to 10 to USERDEFINITION for 11 to 50. Why the spelling differs is unclear, but the row has to carry the keys the save reads. The helper takes name/value pairs at the end so a test can fill in the table context briefly.

For the scenario, I create a mapping with one row, ID to CUSTOMER_ID with rule "straight", and take its MAPSEQID from cell 5 of the first grid row. The changed row keeps that id and sets ROWORDER 1, TGTCOLNAME CUSTOMER_KEY and rule "surrogate". That makes it an update, not an insert. The two new rows, NAME and CITY, have empty MAPSEQID and ROWORDER 2 and 3. mapGridValuesNew is the two objects joined by a comma, which is probably how the screen serialises them. The three node arrays are sent as "{}" so no tree changes mix in. All three rows share the same source and target system, environment and table, so they belong to one table pair.

Edge cases the test covers: the update must not duplicate the original row, so the count must be exactly three. The new rows must land after it in ROWORDER sequence. The first row's business rule must really change, not keep "straight". I compare cells 2, 3 and 4 (source column, target column, rule) joined into strings as an ordered list. That checks content and order in one assertion, and the row JSON goes into the count assertion's message so a failure shows what came back.

In the XML screen tests, the "write the file to the temp path, put its path in the session, post" steps get pulled into a shared upload helper. That helper serves both the existing upload-into-another-project test and a new overwrite test. The overwrite test checks that /uploadXmlOverwrite.erwin with deleteMap replaces the mapping with the file's rows. Together these cover the write paths next to the read-only grid tests.

The test fixes one contract: a single post to the save endpoint, holding one changed row and two new rows in the screen's full shape, leaves exactly three rows. They read back in the order ID CUSTOMER_KEY surrogate, NAME CUSTOMER_NAME TRIM(NAME), CITY CUSTOMER_CITY UPPER(CITY).